Across the app.config and app.jobs sources, Kotlin runtime helpers are spelled out with full package names at every call site, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This clutters the serializers and tasks and makes them harder to read and review. These references should use ordinary imports and short names. Behaviour, parameter-name strings and encode/decode order must stay exactly as they are.

Right now AppConfigSerializer calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name in c on the decoder, and in d on the encoder, the value and the descriptor. The same long prefix appears in OfferCardDataSerializer, DataObjectHolder, StatusBarStyleTask and WebActionTask. PreviewLambdas goes further and fully qualifies Lambda, Function1 and Unit as well. The code works, but the repeated prefixes bury the real logic, such as the serializer index order and the "light"/"dark" style checks. I'll add one import of kotlin.jvm.internal.Intrinsics per file and shorten the calls. In PreviewLambdas I'll also import Unit, Function1 and Lambda.

Before adding an import I need to check each file for a local class or member named Intrinsics, Unit, Lambda or Function1. A clash would change which symbol the name resolves to, or fail to compile. That is probably not the case here, but each package still needs a look. The string arguments like "decoder", "this$0" and "$this$Json" must stay byte-for-byte the same, because they show up in exception messages. The sequence of output.p calls and indices in d must not change either. This is a pure refactor, so the existing serialization round-trip tests should pass unchanged, and a clean compile of every touched file is the main check. Further files with the same pattern probably get the same treatment.